The class that handles our OkHttp responses also carries unrelated code. It doubles as an image memory-cache decoder hook, as QR alignment-pattern geometry on a bit grid, and as a protobuf field writer, all chosen by an integer kind. A mismatched kind or target only fails at runtime with a ClassCastException, and the mix makes the network code hard to read. It should be a plain HTTP callback and nothing else. Its response handling must behave exactly as it does now, including posts, reactions, friend suggestions and the connection and constellation screens.

Today CallbackHandler2 implements Callback, Decoder and QrReader. The kind field picks the role and target holds whatever object that role needs. Besides the one constructor taking a MarkerInterface3, it has three more. The WireFormatSizer form sets kind 4 and registers itself as the sizer's listener. The CodedOutput form sets kind 3 and does the same. The bare int form stores SharedTarget.INSTANCE for kind 16 and a fresh ConcurrentHashMap(16) for any other kind. On top of the onFailure/onResponse switch, the class holds Decoder stubs (decode returns null, trim and reset do nothing, decodeBitmap forwards to an ImageCallback), the ZXing-style geometry (calculateModuleSize, findAlignment, sizeOfBlackWhiteBlackRun, calculateModuleSizeOneWay), and the protobuf writers writeBytes, writeGroup, writeGroupLegacy, writeMessage and writeMessageLegacy.

The trouble is that the methods cast target to different types, so the constructor and kind chosen decide which calls survive. None of these roles need to share state, so I want the class to implement Callback only. It keeps the MarkerInterface3 constructor and the response switch, and drops the Decoder and QrReader interfaces and all the non-HTTP members. I could leave the extra roles in and tighten the casts or add kind checks. That would still leave one class with four jobs, and those pieces belong with the image cache, QR and protobuf-lite code that already own the concepts. So I move the responsibility there, and I say so in the class comment.

That has consequences outside this class. Anything that builds CallbackHandler2 from a WireFormatSizer, a CodedOutput or a bare int, uses it as a Decoder or QrReader, or calls findAlignment, calculateModuleSize or the write* methods will stop compiling. I still need to look for those call sites and point them at the library-side implementations. The listener fields on WireFormatSizer and CodedOutput probably need a different listener once this class no longer registers itself. I also want to confirm that nothing else relied on the int constructor's kind 16 SharedTarget behaviour.

While I am in the response handling I line the references up with the current names elsewhere. The posts handed to the main handler in cases 8 and 9 become DeferredTask4, with the same ids 27 and 28 and the same activity. Decryption goes through SecureRandomHolder.decryptPosts. Reaction normalization goes through ReactionUtils.normalizeEmoji. Friend suggestions build SuggestedUser with the same argument order. I also drop the dead locals that only read PostE2EE.secureRandom and PostRepository.sharedList. The comment about reactions then names normalizeEmoji.

The edge cases are in the response paths that stay. Single-post decryption is still wrapped in a try that falls back to parsing the post without decrypting, so a decryption failure still yields a post. Reactors and counts must both use the same normalizer, or a reactor's reaction will not match its count entry. Raw count keys that normalize alike must still be summed into the slot of the first one. The profile-picture check still treats null, blank and the literal "null" as no picture. Removing the unused static reads might change when those classes first load. That is probably harmless, but I'll keep an eye on it.

A test should feed onResponse a reactions payload whose raw keys normalize to the same emoji, say counts 2 and 3. It should assert a single entry of 5 at the first key's position, and that each reactor's reaction equals that key. It should check that a suggestions payload yields SuggestedUser objects with userId, mutualCount, username, displayName, picture and reason in the right fields. It should check that a post whose decryption throws is still delivered parsed. Finally, failures for kinds 8 and 9 should post a task to the activity's main handler, and kind 10 should invoke the KeyCallback with FALSE and the exception message.